If a link-to-job run is cancelled partway, the product IDs it collected stay behind, and the next run links them together with its own selection. Each run should link only the products selected in that run, so stale IDs never get attached to a job.

The worker thread in LinkToJob fills iSelection through the Observer callback when processSelection(LinkToJob.this) runs. The field comment says the vector is cleared after each link run. That clearing probably sits at the end of the normal path, so a run that is cancelled never reaches it. This may happen in the optional dialog or during the server calls. The IDs from that run then sit in the vector, and the next run appends its own IDs on top and links both sets.

I'll clear iSelection at the start of the worker's run(), just before processSelection. That covers every way a previous run could end, and I don't have to chase each cancel and exception path to add a clear there. I'll also update the field comment to match. Whatever clear happens after linking today can likely stay, since it does no harm. A test should start a run, cancel it after selection is processed, then start a second run with a different selection and check that only the second run's IDs get linked.